The CSV vital-signs log has no columns for the low hemoglobin risk, high fasting glucose risk and high total cholesterol risk results, so these are missing from exported measurement logs. They should appear as their own columns so that anyone reviewing or analysing the logs gets every reported risk.

In CsvVitalSignsLogger the header is built as one concatenated string. It runs from Index and Time through the vital signs and HRV metrics, then the wellness and risk fields, and ends at HeartAge. Each handleMessage call starts a fresh log with that header. I add the three risk columns at the very end, after HeartAge, instead of grouping them next to DiabetesRisk or HypertensionRisk. That keeps every existing column at the same position, so any spreadsheet or script that reads the log by index still works. HeartAge is no longer last, so it needs a trailing comma, or two names would merge into one field.

The header alone is not enough. The code that formats each row probably has to write three extra values, in the same order, after the HeartAge value. I still need to check that, and also what it writes when a result is missing for the current measurementMode, probably an empty field rather than shifting the row. A test should check that the header and a data row have the same number of fields and that the header ends with the three new names in order.